Two bugs affect the human-form neko that uses Citizens. First, switching form twice in quick succession leaves an extra player body in the world, because the NPC from the stale spawn is never cleaned up. Disabling the plugin also leaves the Citizens NPC in the registry. Second, when the owner moves to another world, such as the Nether, the follow logic breaks because it measures distance across worlds, so the neko never joins them. The neko should keep only one body, leave no NPCs behind on disable, and follow its owner between worlds in both directions.

Right now the callback passed to CitizensHook.waitForSkinReady simply returns when Main.neko is no longer this pet, or when a different citizensNpc is already bound. That discards the callback but leaves finalNpc spawned. So a second "form true" issued while the first NPC is still waiting produces two player entities. The cleanup path also removes the Bukkit entity and PDC-tagged leftovers and nulls citizensNpc, which leaves the NPC sitting in the Citizens registry. My fix is to call CitizensHook.removeNpc on finalNpc in both early-return branches, and to call removeNpc(citizensNpc) before nulling it in cleanup. Simply nulling the reference is not enough, because Citizens owns the NPC. I still need to confirm that removeNpc tolerates null, since cleanup can run when no NPC was ever bound.

The cross-world problem comes from Location.distanceSquared. It probably throws when the two locations are in different worlds, and the follow tick, the retry loop in setCitizensTargetWithRetry and the cat/human branch all call it directly. I am not going to add a separate cross-world branch. Instead I will treat a different world as infinitely far, returning Double.MAX_VALUE when entity.getWorld() differs from player.getWorld(). The existing thresholds then take over. The human form teleports at d >= 200 and the cat branch teleports beyond its own range, so the neko jumps to the owner. The retry loop's d <= 25 check fails, so it keeps retrying. This keeps a single teleport path. Once the neko is in the same world as the owner, the normal ranges apply again.

I am computing the same ternary in three places. That could become a helper, but inline keeps the change local.

For tests, one should enable Citizens, run "form true" twice while the first NPC waits, advance ticks, and assert there is exactly one Player entity. After disable it should assert the NPC registry is empty. Another should move the player to world_nether, trigger a gift, check that the neko ends up in world_nether, then move the player back and check that the neko returns to "world".